The "My" tab fragment works, but its share-list code is hard to read. The options used to load the share photo and the adapter that renders share rows have numbered placeholder names that say nothing about their purpose. The view lookups also carry redundant casts. I'd like these cleaned up so the share section reads clearly next to the regular user-center list. Nothing visible should change: share rows should still show the info text plus either the remote photo (FIT_XY, launcher icon on failure) or the local QR image, exactly as now.

Two lists live in this fragment. The user-center list is driven by `ListViewAdapter`. The share list is driven by a private inner class called `ListViewAdapter2`, which extends `BaseListAdapter<AppShare>`. It loads remote photos through a field called `imageOptions2`: an `ImageOptions` built with `FIT_XY` scaling and `R.mipmap.ic_launcher` as the failure drawable, and with no size set. The "2" suffix is the only thing that ties these to the share rows. Someone reading the bind code has to scroll back to the builder's comment to learn that `imageOptions2` is the share-photo configuration.

My fix is to rename both to say what they are. The field becomes `shareImageOptions` and the adapter becomes `ShareListAdapter`. The names sit beside the existing javadoc, "Share rows show the info text and either the remote photo or the local QR image". They are private to the fragment, so the references to update are all in this class: the declaration, the builder assignment, the `x.image().bind` call in the old-user branch, the class declaration and its constructor, and the two places that create the adapter. I'm leaving `ListViewAdapter` and its own options alone. Renaming only the second of each pair already removes the ambiguity, and touching the first list would widen the change for no gain.

An adapter is created in two places. One is where the cached `shareArrayList` gets the locally built `appShare` appended. The other is the network callback, after `AppPrefs.putAppShares` persists the list. Both currently assign the new adapter to a local `listViewAdapter2` that is used only on the next line to call `listview2.setAdapter`. Renaming that local would just spread the new name into a throwaway variable, so I'll pass `new ShareListAdapter(...)` straight to `setAdapter`. The context arguments stay as they are: `MyApplication.getInstance()` in the first place and `getActivity()` in the second. Changing them could alter how rows are inflated, and that isn't what this cleanup is about.

In both `getView` methods, the `(TextView)` and `(ImageView)` casts on `convertView.findViewById` are noise if `findViewById` is generic in the SDK the project compiles against. That depends on the compile SDK level, which I still need to confirm in the build configuration before dropping the casts. Assuming it holds, the casts come out and the `TextViewTag` construction stays exactly as it is.

Behaviour must not move. The old-user branch still binds `appShare.getPhoto()` with the same options object under its new name. The non-old-user branch still decodes `img_appqcode.jpg` from the files directory, and its null handling is untouched. The view-holder reuse path stays the same: new views are tagged and recycled views are read back from the tag. I'll search the project for any other mention of `ListViewAdapter2` or `imageOptions2`. Both are private, so there should be none outside this class, but a stale reference in a comment or a resource-related string is worth catching.

Since this is a rename, a test should pin down that output is unchanged. After either population path runs, `listview2` should hold a `ShareListAdapter` with the same item count as the source list. For an old user, a bound row should request the photo URL with options that are `FIT_XY` and fall back to the launcher icon. For a new user, the row should show the local QR bitmap, or leave the image as is when the file is missing. A plain compile is the main check that every reference was caught.